Disposable registration is done through a project-local helper, `CommonUtils`, which offers both `plusAssign` and `addDisposable`. Subscriptions should instead go into view-model composites with the standard RxKotlin `plusAssign` extension. That gives one consistent idiom, and the custom helper is no longer needed for this.

In the search-result observer, the branch that does not track the main search fetches prices for the first hotel's id. It subscribes a `SearchResultTracker` with `MappingFunctions.ERROR_HANDLER` and hands the result to `CommonUtils.plusAssign(viewModel.disposables, ...)`. Other call sites do the same thing through `CommonUtils.plusAssign` or `CommonUtils.addDisposable`, so one operation has two spellings. RxKotlin already ships a `plusAssign` extension on `CompositeDisposable`. Kotlin code can call it as `disposables.plusAssign(x)`, and Java code reaches it as `DisposableKt.plusAssign(c, x)`.

I'll import `io.reactivex.rxjava3.kotlin.plusAssign` and call it on `viewModel.disposables`. The subscription and the error handler stay exactly as they are. I'm keeping the explicit call form rather than `+=` so the statement keeps its current shape. The Kotlin and Java callers elsewhere get the same swap. Whether `CommonUtils` has other users still needs a look before removing it. A test should check that the price subscription ends up in `viewModel.disposables` and is disposed when the view model clears.